The timezone sent with deal list requests is computed from the default zone's offset at a moment just after the epoch, not from the current offset. In zones with daylight saving, or whose rules have changed since 1970, the request carries the wrong GMT offset. It should reflect the offset in effect now.

In DealListRequest, the code calls TimeZone.getDefault().getOffset(15). That argument is a timestamp in milliseconds, so it returns the offset in effect 15 ms after the epoch. For January 1970 this is standard time. During summer, a zone like Europe/Paris therefore reports GMT+1 instead of GMT+2. Any zone whose base offset has changed since 1970 is also wrong all year. The result is divided down to whole hours and formatted into a "GMT..." string, and that part can stay as it is.

The fix is to pass System.currentTimeMillis(), so the offset includes daylight saving as it stands today. I considered getRawOffset(), but it ignores daylight saving entirely, which is exactly the bug. The integer division still drops half-hour zones such as 19800000 becoming 5. That is a separate limitation the comment already notes. A test should set a daylight-saving default zone and check the formatted offset against the offset of the current moment.